The constructor of TriggerContainerSpec takes its parameters under meaningless names such as i, str, str2 and d. Anyone reading or calling it has to match each one to the field it fills before they can tell which argument is the ad label, the close label, the scheme code or the look height. The parameters should carry descriptive names, with no change in behaviour, so the constructor can be read at a glance.

Right now the constructor rejects scheme 0 by throwing null, which gives a NullPointerException. It calls getClass on both label strings to force a null check, then assigns everything to fields whose names are already clear: scheme, adLabel, closeLabel and lookHeightDp. The only problem is the opaque parameter names i, str, str2 and d. I will rename those four to match the fields they feed. I leave triggerPalette and triggerPalette2 alone for now, since their fields are palette and lightPalette and the mapping is fairly obvious. The other parameters already have descriptive names.

Reusing the field names means the assignments need the this. prefix to avoid shadowing, which they already have, so nothing there needs to change. The scheme check must still compare the parameter and not the field, which has not been set at that point. That is fine because the parameter now carries the same name. Behaviour does not change: the same zero check, the same two null checks, the same order of assignments. The same renaming is going on across sibling classes like OfferContext and OfferCardContent, so this keeps the codebase consistent. A test only needs to confirm that each field still receives the right argument, that a scheme of 0 still throws, and that a null label still throws.